In the cart screen the names of the plus and minus button listeners are swapped. The listener that handles minus is called the "add" listener, and the one that handles plus is called the "reset" listener. The buttons only work because the fragment and the adapters cross the arguments over. Anyone reading or editing this code is likely to wire a button to the wrong action. The names should say what each handler does, and the parameter order should follow them, so the wiring is obvious. Cart behaviour must not change.

Today the fragment defines childaddlistener, and its comment (减号) and body make it the minus handler. It reads the ware from the tag; if the quantity is above 1 it calls reducechild, otherwise it opens the delete dialog. childresetlistener is the plus handler (加号). The fragment builds FCartAdapter with childlistener, childaddlistener, childresetlistener, childdeletelistener. FCartAdapter's constructor declares the slots as childlistener, childresetlistener, childaddlistener, childdeletelistener. So the fragment's minus handler lands in the adapter's "reset" field and the plus handler lands in its "add" field. FCartAdapter passes both on to ChildCartAdapter, which binds tv_add to childaddlistener and tv_reduce to childresetlistener. Because of the crossover at the first hop, each button ends up with the right handler.

The cause is naming, not logic. "reset" describes nothing these handlers do, and the fragment's "add" is really reduce. The crossover in the constructor is what makes it work, and it is easy to "fix" by accident: swapping the fragment's arguments to match the names would silently flip plus and minus.

I plan to rename rather than rewire. In the fragment, the minus handler becomes childreducelistener and the plus handler becomes childaddlistener. FCartAdapter's second slot becomes childreducelistener, and its doc comment changes from "reset comes before add" to "reduce comes before add". ChildCartAdapter's field and parameter become childreducelistener, bound to tv_reduce.

I could instead reorder FCartAdapter's parameters to match ChildCartAdapter, which takes add before the third listener. That would touch every call site's argument order, which is the risky part. Keeping the order and changing only names means the fragment's call reads positionally: childreducelistener goes into the reduce slot and childaddlistener into the add slot. The existing note about the differing order stays true.

While I'm in these handlers, I'll rename the local GoodsBean variable itemList to goods. It is one item taken from itemLists, not a list, and reusing that name invites mistakes. This covers the checkbox handler, the minus handler and getReduceChild. It is purely local, and the price arithmetic and isChoosed handling stay exactly as they are. I'm not changing any calculation in getReduceChild as part of this.

Edge cases are about preserving the mapping. After renaming, tv_add must still reach the handler that increments, and tv_reduce must still reach the one that checks quantity above 1 before calling reducechild or createChildCartDialog. FCartAdapter builds a fresh ChildCartAdapter on every bind, so one consistent rename through both adapters is enough. Other callers of FCartAdapter's or ChildCartAdapter's constructor, if any exist, still need a look: they pass by position, so a rename alone won't break them, but their argument names may carry the same confusion. The same pass also tidies other unclear names, such as the unread setter on StaffFunctionAdapter and the area text field on the wheel popup, but those are separate from the cart.

A test should pin down behaviour, not names. Tapping plus on a ware increases its quantity. Tapping minus when the quantity is above 1 decreases it. Tapping minus at quantity 1 opens the delete dialog instead. Checking and unchecking a ware changes the store's total price as before.